The class holding per-user values stored in DbUserManager is called UserPrefs2. The name says nothing about what it is or where its data lives, so readers mistake it for a second SharedPreferences wrapper. It needs a name that says it is DbUserManager-backed, without changing any stored data.

UserPrefs2 is a set of static getters and setters. Each one reads or writes DbUserManager under a fixed string key, such as "live_super" for isLiveSuper. The "2" suffix is unclear and hides that these values live in the user database. Callers are spread across the app: the QQ bind and unbind flow in BindRunnable, the WeChat flow in WXEntryActivity, UserApi's account-bind sync, MyInfo's super flag, LocationInfo, UserInfoRepository, and others. I am renaming the class to UserDbPrefs. I am not adding an alias or a deprecated subclass, because both would keep the confusing name alive.

The class comment warns that changing a key orphans saved values. So this change is only a type rename: every key string and method signature stays exactly as it is. Every import and call site has to change in the same pass, along with comments that name the class. After that I need to check that nothing still refers to UserPrefs2, whether through reflection or in other modules. To test it, the project must build, and a value written before the rename must read back the same afterwards.